MapContainer fills in missing properties with null in two separate places: when an item is added from a map, and when an empty item is added at an index. The two copies of that logic should be unified so that both insertion paths behave the same way and stay in sync if the rule changes.

Today the map-based add method loops over types.keySet() and puts null for any property the caller's map lacks, then inserts at itemIds.size(). Separately, addItemAt builds a fresh HashMap and loops over the same keys, putting null for each before calling insert at the given index. It is the same rule written twice, and the two copies could drift apart. I'll pull the fill-in loop into a private helper that takes a map, adds null for each missing registered property and returns that same map. Both callers then pass their map through it on the way to insert. The helper still changes the caller's map in place, which is what the map-based path already does. So that path keeps its behaviour, and the addItemAt path gives the same result as before, since it starts from an empty map.

One ordering point matters in the map-based path. It registers new properties through addContainerProperty before calling the helper. That means types already holds them when the fill-in runs, and this order has to stay. Tests should check that an item added from a partial map comes back with every container property, and that the missing ones are null. They should also check that addItemAt creates an item at the given index whose properties are all null.